In the JSON status serialization of DownloadTaskStatus, and in the matching code of SyncTaskStatus, the local that holds the status code to be reported is named statusStr, yet it is an int. The name suggests a string and misleads anyone reading or changing the reporting logic. Rename it so it says what it holds, the status as reported, with no change to the output.

The method copies this.status into an int named statusStr. When the status is 0, it replaces that value based on stopReason: 4 maps to STATUS_EXCEPTION, 1 to STATUS_IDLE, 2 to STATUS_STOPBYUSER, and anything else to STATUS_FINISH. It also maps status 9 to 8. The value is then appended as a quoted JSON string. The "Str" suffix probably reflects that last step, but the variable itself is a number, so the name is wrong. SyncTaskStatus has the same pattern with the same name, so I rename both to reportedStatus for consistency. I am keeping this a pure rename rather than also touching the magic numbers 4, 1, 2 and 9 here, because that would mix behaviour-risky edits into a naming cleanup.

Every use sits inside this one method: the initial assignment, each branch, the 9-to-8 override and the append. So nothing outside the method needs to change. Java will flag any occurrence I miss as an unresolved symbol. A test should confirm the JSON is unchanged for status 0 with each stopReason, for status 9 reporting "8", and for other statuses passing through as-is.